Pressing the hint button on a logo form spends a hint every time it is pressed, even when the hint for that form is already showing. A player who taps it twice by accident, or reopens the hint, loses hints for nothing. A hint should cost one only the first time on each form. Later presses should still show the first letter and length without taking another hint.

In FormActivityCommons, useHint returns early only when the logo is already guessed. Otherwise it calls getRepository().useHint(), which decrements the shared hint count. If that fails, the player gets the no-hints toast. So every press on an unguessed form charges again, even though the hint text it shows is identical. The form probably already tracks whether the hint was revealed in isHintUsed. The smallest fix is to return early when that is set as well, so a repeat press skips the repository call. I prefer this to having the repository refuse duplicates, because "once per form" is state the activity already owns. One thing to confirm is that isHintUsed is set when the hint is first shown and restored when the form reopens.

The existing test needs reworking. It starts with two hints, presses twice on form 1,0, and expects the hint text "U", 13 both times with one hint left. The no-hints toast then has to be checked on a different form, 1,1, with the count set to zero, since a repeat press no longer reaches that path.